The name-entry screen names its hint-size span `pxSize`, but the span is built with the dip flag set to true, so its 16 is in dp, not pixels. The name contradicts the comment beside it and could mislead whoever next adjusts the hint size. The variable should be named for what it is.

In VerNameActivity, the hint "输入姓名" gets an AbsoluteSizeSpan(16, true) stored in a local called `pxSize`. The comment just above already explains that the true argument makes 16 a dp value. So the name claims the opposite of what the code does, and the size is not pixels. The cause is only naming. Behaviour is fine: the span covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE and is wrapped in a SpannedString for etName.hint.

I am renaming the local to `spanName`, which describes its role rather than a unit. I considered something like `dpSize`, but a unit-free name cannot drift if the dip flag ever changes. Nothing outside this block refers to the variable, so the one setSpan call is the only other place to update. This fits the naming cleanup in LoginActivity, where `r3` and `r31` and the magic 34 flag are being renamed. There is no runtime effect to test, beyond confirming that the hint still renders at 16dp.